The reward video screen still treats the ad it loads from the native ad store as a legacy reward item type. The rest of the native ad flow now works with NativeAdData. The screen should use that shared ad model as well, so that loading and presenting a reward video stays consistent with the other ad views.

Right now RewardVideoActivity reads its itemId, fetches the object from NativeAdStore.getInstance().getItem(itemId), casts it to RewardItem, keeps it in the public rewardItem field and passes it to RewardVideoPresenter. NativeAdManager is moving away from NativeAdItem and now builds its views (Call, NativeAdLayout, NativeAdView) from NativeAdData. It also launches RewardVideoActivity through an Intent for one open type. So the data object handed to the reward screen is probably a NativeAdData. The RewardItem cast would then be wrong, or at least out of step with the rest of the flow.

I'll change the field type and the cast to NativeAdData, and swap the import. I'll keep the field name rewardItem so other code that uses it doesn't need to change. This means RewardVideoPresenter's constructor has to accept NativeAdData, and I still need to check that side. Whatever calls NativeAdStore to put the item in must store a NativeAdData. A test should open the activity with a stored NativeAdData and confirm that the presenter receives it without a ClassCastException.